A child who turns exactly 84 months old, which is seven years, is still rated FROM_5 by AgeCalculator.getAgeRating. They should move into FROM_7 at 84 months so the age bands match the child's actual seventh birthday and show age-appropriate content.

getAgeRating takes the months since birth from monthsSince(birthMonth, birthYear) and picks a band. At present, 60 months or fewer gives FROM_3, 84 months or fewer gives FROM_5, and anything above gives FROM_7. The explanatory comment agrees with this, listing 85 months or more for FROM_7. So a child at exactly 84 months, their seventh birthday, lands in FROM_5. The 60-month bound for FROM_3 is inclusive as well. I'm leaving it alone because the request is only about the seven-year step.

The smallest fix is to make the FROM_5 condition strictly less than 84, which pushes 84 into FROM_7. I'll update the comment to say 61 to 83 months and 84 or more. Adding a separate branch isn't needed. Tests should check 60 → FROM_3, 61 → FROM_5, 83 → FROM_5 and 84 → FROM_7, with a stubbed CalendarDelegate so the month count is fixed. Any existing test that expects FROM_5 at 84 probably needs changing.